The ThirdPersonsRepository interface marks its nullability with the unclear annotations `d10.l_2` and `d10.k_2`. These mean nothing to readers or tools. It should use the standard JetBrains `@Nullable`/`@NotNull` annotations so Kotlin callers and IDE checks see the intended nullability, matching the sibling data interfaces.

Right now each suspend-style method in ThirdPersonsRepository (getProfiles, deleteProfile, saveProfile) puts `@l_2` on its Object return and `@k_2` on its String, Profile and Continuation parameters. These annotations come from a `d10` package with unclear names. From how they are used, `l_2` probably means nullable, since a Continuation-style return can be a suspension marker or null, and `k_2` means non-null. Neither the compiler nor an IDE gets any nullability meaning from them, so Kotlin callers probably see platform types.

I'll replace the two imports with `org.jetbrains.annotations.NotNull` and `Nullable` and keep the same mapping. The method signatures and the synchronous method below stay as they are. The same swap is happening in PaymentMethodApi, PaymentMethodClient, NotificationsDataSource, PimCoreApi and SuggestionsDataSource, so I'll keep the mapping consistent. I'll also check whether anything else still imports from `d10` before the `d10` types can be dropped. There is no behaviour to test beyond compiling, though a Kotlin implementation overriding these methods should still compile cleanly.